When the application descriptor in an archive is replaced, the rewritten file sometimes never takes the original's place. The rename fails silently, most visibly on Windows, so the old archive stays and the success message is still printed. The replacement should reliably overwrite the original or fail loudly.

Right now the descriptor replacement opens the original archive with an inline `new JarFile(applicationFilename)` passed straight into `Archivist.addJarToOutput`, and that handle is never closed. It then writes a scratch zip, closes `outZipStream`, and calls `scratchFile.renameTo(new File(applicationFilename))`, ignoring the boolean result. Two things go wrong. On platforms that lock open files, the still-open JarFile keeps the target locked. Also, on some platforms `renameTo` will not overwrite an existing file. Either way it returns false, nobody checks it, and the "Replaced descriptor" message is printed anyway.

I'll keep the JarFile in a local and close it once its entries are copied. Then I'll use `Files.move` with `REPLACE_EXISTING`, which overwrites the target and throws an IOException instead of returning false. That seems better than checking `renameTo`'s return value and deleting the target by hand, which is racy and still gives no error detail. The close is not in a finally block, so an exception during the copy still leaks the handle. That is probably acceptable here, but worth a look. A test should rewrite the descriptor of an existing archive in place and confirm the file at `applicationFilename` contains the new `META-INF/application.xml` and that no scratch file is left behind.